The app can't show when a contact was last active, because the protocol doc covers no last-seen field on users and no push for presence updates. The server also learns nothing about the device beyond its id and app version. Document user last-seen and presence pushes, and extend the first handshake frame with timezone, OS version and screen details.

Right now the opcode table describes a user as id, names, phone, avatar and description only. HELLO carries just deviceId and appVersion, and there is no entry for a server push telling us a contact became active. The client is about to parse lastSeen from user objects, keep a lastSeen flow keyed by user id, and send timezone, osVersion and screen in HELLO. The protocol reference has to say the same thing, so I'm adding lastSeen to the user shape, with a note that it's the time of the user's last activity on a connection. I'm also extending the HELLO comment and defining PRESENCE_PUSH as 132 with payload {userId, lastSeen}. Like the other push entries, it arrives with cmd 0.

I'm adding a constant rather than piggybacking on CHAT_PUSH, because presence is per user, not per chat. lastSeen stays optional like every other key, so the client has to ignore a missing or non-numeric value. The lastSeen map should be cleared on logout together with typing. A test should show that a presence push updates lastSeen for the right user, and that HELLO includes the three new keys.